The restart lambdas that re-invoke composables with captured arguments compute their changed-flags argument through a project helper, ValueHolderBase.bitSpread. That helper is unclear, and how closely it follows the runtime's own handling is unverified. These call sites should use the Compose runtime's standard changed-flags transformation, so recomposition restarts get the flags the runtime expects.

Each of these Function2 invokers replays one composable call with its captured arguments. Some pass the captured changed bits with bit 0 forced on, for example this.changedBits | 1 in ComposeLambdaInvoker. Others pass a fixed mask such as 1, 196609 or 221185. In every case the value goes through ValueHolderBase.bitSpread before reaching DockItem, StatusLabel and the other targets. The name suggests it adapts the mask, but I can't confirm from here that it matches what Compose does when a scope restarts. Checking that equivalence is more work than calling the runtime's own function, RecomposeScopeImplKt.updateChangedFlags.

So I keep each argument expression exactly as it is, including the | 1, and only swap the function and add the import. The swap has to cover every file with this pattern, and probably other files too. I still need to check whether bitSpread has callers outside restart paths before touching it. A test should recompose a restarted DockItem and StatusLabel and assert they get the same flags a direct runtime restart would produce.